The notification manager service is hard to read and easy to break. The listener refresh is triggered by a bare message code 1 in three places, and the handler that reacts to it compares against its own literal 1. Nothing ties these together, so changing one would silently stop listener refresh. The stored ranking update is held as an untyped object and cast on use. Many locals have meaningless names, and context is assigned twice in the constructor. I want the service to say what it means while behaving exactly as it does today.

Today the constructor schedules the first listener scan with sendEmptyMessageDelayed(1, 1000), and the settings observer forwards every change with obtainMessage(1). NotificationListenerHandler.handleMessage runs refreshAndBindListeners only when message.what == 1. Its class comment and the comment on refreshAndBindListeners both talk about "message 1". The meaning of that code lives in three separate literals and several comments. That is the real fragility here. A future second message type, or someone renumbering one side, would leave the other side matching nothing, and listeners would quietly stop refreshing.

My plan is a single package-level constant on NotificationManagerService, MSG_REFRESH_LISTENERS, with the value 1 and a short doc comment. Both send sites and the handler's comparison will use it. I'm putting it on the service rather than on the handler because the service owns the work being requested. The handler is package-private and already takes the service as its owner, so referencing NotificationManagerService.MSG_REFRESH_LISTENERS from it is natural. The handler comments say that other codes do nothing, and that stays true. The value stays 1, so behaviour is unchanged even for anything else that might post raw codes; it is worth grepping the project for other senders to this handler.

The rankingUpdate field is declared as Object, but the one use I know of casts it to NotificationRankingUpdate before calling onListenerConnected. I'll type the field as NotificationRankingUpdate and drop the cast. That turns a possible runtime ClassCastException into a compile-time guarantee. I still need to look at every place that assigns rankingUpdate and make sure each one already passes a NotificationRankingUpdate. If one passes something looser, it will need its own cast or a fix at that point rather than here. The null check before replaying it to a connecting listener stays as it is.

The constructor sets context = ServerProcess.getContext() twice with nothing in between that depends on the difference, so I'll remove the second assignment. Beyond that the work is renaming, with no control-flow changes:
- str, string and componentName become packageName, key, enabledListeners and stub, matching their roles.
- equal becomes keep, since it decides whether a listener stays available.
- e2 becomes e.
- The arrayList locals become copy or binders.
- The backwards loop index named size becomes index.
- tagString becomes tag in the notification methods, and the channel list parameter becomes channels.

Parameter names on the AIDL overrides don't affect dispatch, so renaming them is harmless. The exception message in getOrgNotificationId keeps its exact text and now interpolates tag. The same naming cleanup applies to PermissionCallback, where the ConditionVariable field becomes mResultDelivered so the finally block reads as what it does.

For edge cases, I'm changing no logic at all:
- The reverse iteration in the removal loop stays reverse, so index-based removal still doesn't skip elements.
- setNotificationsEnabledForPackage still builds "pkg@uid" and keeps its contains/add/remove checks.
- isListenerServiceEnabled still splits on ':' and compares the flattened stub name.
- The channel and group getters still return copies built under the channelsByPackage lock.

A test should pin the contract the constant represents. Posting MSG_REFRESH_LISTENERS to NotificationListenerHandler must invoke refreshAndBindListeners on the owner, and any other what value must not. A settings change must result in that same message. Existing behaviour worth locking down alongside:
- getOrgNotificationId throws with the same "Notification not founded" message when no entry matches.
- Removing notifications for a user drops every matching entry, including adjacent ones.
- Toggling a package on and off leaves the disabled list consistent.